The CPU utilization havoc misbehaves in relative mode and on some machines. With a nonzero current load, the ramp-up overshoots far past the requested utilization and the ramp-down starts too high, because the initial load is treated as tenths in one spot and as percent in another. On systems whose default locale uses a comma as the decimal separator, each step fails to parse the rounded load. A failed or empty load reading can also leave an earlier run's value behind, and the script process is never cleaned up. The havoc should hit the requested level reliably everywhere.

`loadInitial` is documented as a whole percent, and in relative mode it comes from the last line a script prints, rounded down to a multiple of 10. The execute paths do not agree on its units. The tumble-down lower bound multiplies it by 0.01, which is right for a fraction. The shoot-up condition `(loadInitial + shootUpStepSizeWhole) * 0.1` and the tumble-down start `(loadInitial + tumbleDownStepSizeWhole) * 0.1` multiply it by 0.1, as if it were in tenths. With a current load of 30, that adds 3.0 to a fraction that should stay at or below 1.0. The ramp climbs far past the target, and the ramp-down starts from an impossible value. The Javadoc even admits the inconsistency.

The comments describe `shootUpStepSizeWhole` as the whole number of 10% steps for the requested value. So I want both loops to be driven by the step count alone, with `loadInitial` used only as the 0.01 lower bound. I still need to confirm where the step sizes are computed that they already express the target in absolute tenths. If they do, dropping `loadInitial` from the upper bound and from `load1` is the fix. I also replace the floating comparison with `Math.round(load * 10) <= shootUpStepSizeWhole`. `load` grows by repeated 0.1 additions, so comparing raw doubles can stop one step early. Comparing rounded tenths to an integer avoids that. Then I correct the Javadoc to say it is multiplied by 0.01.

The per-step rounding builds `DecimalFormat("#.#")` with the default locale and feeds the result back through `Double.valueOf`. Under a comma-decimal locale that yields "0,7", which does not parse, so every step fails. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the dot separator. That is smaller than rewriting the rounding as arithmetic, and it keeps the existing equality check against `checkingLoad` working. Both the shoot-up and tumble-down formatters need it.

In the relative branch, `loadInitial` is static and is only assigned inside the read loop and by the rounding after it. If the script prints nothing, the previous run's value survives. If parsing fails partway, a partial value survives. I reset it to 0 before reading and again in the catch, so a bad reading means starting from zero rather than from stale data. The reader is never closed and the process is never destroyed. I wrap the wait and read in try/finally that closes `buf` when it was opened and calls `pr.destroy()`. I leave the wait-before-read ordering alone, keeping its existing comment about possible blocking on large output. The script is expected to print very little.

Edge cases: a reading that is not a multiple of 10 still gets rounded down after a successful read. An empty output now gives 0 instead of an old value. Absolute mode already sets `loadInitial` to 0, so its behaviour should be unchanged apart from the rounding in the loop condition. If the tumble-down start equals the lower bound, the `>=` still runs one iteration, as before.

A test should run relative mode with a mocked current load such as 30 and a target like 75. It should check that the shoot-up stops at 0.7 and never exceeds 1.0, and that the tumble-down starts at 0.7 and ends at or above 0.3. A second test should set the default locale to one with a comma separator and confirm the steps still proceed. A third should confirm that a script producing no output, or unparsable output, leaves `loadInitial` at 0 even after an earlier run set it higher.